Tapping an event in a camera's event list opens the playback screen, but nothing plays. The screen never starts the camera's recorded video for that event, never shows where playback is on the seek bar, and cannot export a cut. Leaving it does not tell the camera to stop. Users should see the event's recording play from its start time, with a spinner until video arrives, a seek bar that follows playback, and an error message they can retry after a failed connection. A cut should save the chosen span to a file. Leaving the screen should stop playback and any export.

Right now the playback activity has a shell and no behaviour. `startPlay`, `close` and `quit` are empty, and so is `handleMessage` on the handler. Nothing fetches the camera for `mDeviceInfo`, so no listener is registered and no responses arrive. `monitor.setMaxZoom` is called on a field that nothing in this path assigns, so I have to construct the `Monitor` before that call and before `setContentView`. The camera comes from `CameraManager.getCamera`, the activity registers itself as an IOTC listener, and `mCameraChannel` is taken from the device info. All of that happens before `initEvents`, so later calls have a camera to use.

To start playback I show the progress bar, set the state to opening, and take the play time from the event's `sTimeDay`. If the default AV channel is not connected, I open the camera. Then I send `IOTYPE_USER_IPCAM_PLAY_RECORD_REQ` with `AVIOCTRL_RECORD_PLAY_START` for the camera's channel. Closing mirrors this. It ends any cut, calls `stopShow` on the playback channel, and sends the matching stop request. Then it unregisters the listener and detaches the monitor. A `mClosed` flag plus a null check on `mCamera` make it run only once, because `quit` calls it and the activity's other exit paths may also reach it. `quit` is then just close followed by `finish`.

Most of the work is in the handler. A `PLAY_RECORD_RESP` payload holds the command as a little-endian int at offset 0, the result at offset 4, and an 8-byte time at offset 8. I read them with `Packet.byteArrayToInt_Little` and `STimeDay`. Progress responses update `mLastPlayTime` and post `PLAY_TIME_CHANGED`, which moves the seek bar. A play-end response finishes any cut and shows the end message. A negative result on any other command shows the connection error. A start or seek-time response means video is flowing. In that case I record the playback channel (only on start, since the result carries it), mark playing, attach the monitor and dismiss the spinner. Connection failures and retry messages restart playback from the requested position while `mConnectTryTime` is below `MaxReConnectTime`. After that I reset the counter and show the error, which a tap or a drag can retry.

For the cut, I could start recording the moment the user asks. That would capture whatever is on screen before the seek settles. Instead I wait for the start or seek response and begin `startRecording` only when a cut task is pending and no path is set yet, so the file starts at the cut's start. Each progress tick then checks whether playback has reached the task's `endTime`. That ties the cut's length to the camera's own time and not to a local timer. `finishCut` stops recording, removes the task from `CutTaskManager`, and clears the path and the recording flag. It also restores the bottom bar and hides the recording text. It does nothing when no cut is running, so close, the end of playback and the end-time check can all call it freely.

There are edge cases to keep in mind. A play-end response can arrive mid-cut, and the partial file is still closed properly. The time is parsed for every response type, including errors, so `mLastPlayTime` is overwritten on failures too. Retries use `mCurrentPlaySTimeDay`, not the latest progress time. `restartPlayBack`, `showConnectError`, `showPlayEndMessage` and `getFilePath` are used as they are, and I should check that they behave as this flow expects.

A test should drive this against a simulated camera. It should open the event list and pick the first event. Then it waits until the seek bar passes the event's time and the loading view is gone. After that it switches the scale mode, starts a cut, and checks that the file is exported and that dragging seeks. The connection-error message after the retries run out is also worth asserting.